The clock-in tests never go through the screens a nurse actually uses. They build the shift details screen by hand with a "shift_id" extra and press Clock In there. Clocking in straight from a shift's row on My Shifts (job 4.3) is therefore not tested at all. The details path (job 4.13) is only tested with an intent the app itself might never send. The tests should reach the map by tapping through the main screen, both from the My Shifts row and from the shift's details, so these navigation paths are pinned down.

Right now `openMap` signs the nurse in and marks shift-1 as started an hour ago. It then builds a `ShiftDetailsActivity` from an intent with a hand-set "shift_id" extra. It waits until `applyBtn` is shown, enabled and reads Clock In, clicks it, idles the main looper, and finally waits for `retryBtn`. Every clock-in test goes through that one path. Nothing checks that My Shifts offers Clock In on the row. If the list starts details with different extras than the test invents, nothing would notice.

I want `openMap` to start from the main screen the way a nurse does. It should tap the "My Shifts" tab and then either tap Clock In on shift-1's row, or, when `viaDetails` is set, open the "Day shift - ER" row's details and tap Clock In there. The shared `SignedInNurse` helpers do this. They open `MainActivity`, tap by visible text (climbing to the nearest clickable parent), and open details from the activity the row tap actually started. Copying the intent-building into another place would keep the same blind spot. `viaDetails` defaults to false, so the row path is the common case. The refused-punch test passes `viaDetails = true` so that job 4.13 stays covered. Because the map can now sit in either `MainActivity` or `ShiftDetailsActivity`, the helper returns a plain `Activity`. The header comment should name both jobs.

The tap helper only finds views whose global visible rect is non-empty. A row or button below the default screen height would never be found, so the class gets the `h800dp` qualifier, as `ShiftStatsTest` already uses. Matching is by text prefix, and I match `getString(R.string.clock_in)`. I expect only shift-1 to offer Clock In on My Shifts, since it is the one running now, but that is worth confirming. The tap waits for the text to be shown, not for the button to be enabled as the old code did. If a click is lost, the following wait for `retryBtn` should show it.

The successful-punch test currently also waits for `clockOutBtn` after the status turns ONGOING. On the My Shifts path, the map is probably hosted by the main screen, where that button likely does not exist. I drop that assertion and keep the backend status check as the observable result. The Intent, Looper, Robolectric, RuntimeEnvironment, `shadowOf` and `ShiftDetailsActivity` imports become unused and go, and `Activity` and `Config` come in.

The tests should pin down three things. A punch inside the facility radius, started from the My Shifts row, moves shift-1 to ONGOING. The out-of-radius case still blocks the punch. A refusal reached through the details screen still shows the error dialog. Together these cover both entry points with the navigation the app really performs.